The separately-scroll membership screen still configures its banner and attaches its child fragment through cryptic one- and two-letter calls (L, Z, e0, V, a0, r().C().q()) and an unclear indicator type. Nobody can tell what each call sets, and the code is hard to change. The screen should use the readable, named Banner and FragmentManager APIs, with the same look and behaviour as now.

Today onViewReady attaches privilegeFragment to fl_content through childFragmentManager.r().C(...).q(). The banner chain in observeBanners mixes named calls like setAdapter, addBannerLifecycleObserver and setOnBannerListener with opaque ones: L(b.c(16)), Z(b.c(26)), e0(b.c(10), b.c(10)), V and a0 with the black_40alpha and white colours, plus an indicator built from e_2(ctx). From the arguments I read these as banner corner rounding, indicator radius, indicator width for normal and selected, and the normal and selected indicator colours, and e_2 as the circle indicator. So the fix is a one-for-one rename: setBannerRound, setIndicatorRadius, setIndicator(CircleIndicator(ctx)), setIndicatorWidth, setIndicatorNormalColor and setIndicatorSelectedColor. The fragment transaction becomes beginTransaction().replace().commit().

I keep every value, including b.c(...). b is the only size helper here and its meaning is unclear. setBannerRound probably takes a float, so b.c(16) needs .toFloat(). I want the same mapping in VipPayAdapter, SeparatelyBuyFragment and VipMeBannerPrivilegeAdapter so the screens stay consistent. The e_2 import goes away and CircleIndicator comes in. The mapping of each letter to its named setter is inferred, so it is worth checking the setters' signatures before relying on it. A test or visual check should confirm the corner radius, indicator size and colours, and click routing by position are unchanged, and that the privilege fragment still fills fl_content.